The rename-label and choose-icon dialogs in the folder editor are built by writing directly into fields of an opaque helper class (`h0.a` and its inner `a` object, with fields like `z`, `y`, `E`, `h`, `w`, `x`) and calling overloaded `a(...)`/`b(...)` methods. Nobody can tell which call adds a button and which shows the dialog. The same pattern appears in the contacts, WhatsApp shortcut and edge manager screens. These dialogs should be built through the standard AndroidX AppCompat alert dialog API, so they are readable and maintainable, while looking and behaving exactly as they do now.

There are three dialogs in this activity. The rename dialog under `R.id.action_edit` and the per-item rename dialog in `a(int position)` share a shape. Each inflates `include_edittext_view`, prefills the `AppCompatEditText` with the current label and puts the cursor after it. It then assigns the view to `builder.a.z`, zeroes `y`, sets `E` to false and puts the `change_label_name` string into `h`. It registers an OK listener with `b(int, listener)` and finally calls the no-argument `b()`. The icon dialog adds a cancel button through `a(int, listener)`, puts an `ArrayAdapter` into `w` and its click listener into `x`, then calls `b()`. The behaviour is fine. The problem is that the meaning of every line depends on knowing what unclear single-letter fields and same-named overloads stand for.

Read by usage, the mapping is plain. `b(int, listener)` is the positive button, `a(int, listener)` is the negative one and `b()` shows the dialog. `w` and `x` are the item adapter and its listener, which is what `setAdapter` takes together. `z`, `y` and `E` are the custom view, a layout resource id of 0 and a "view spacing specified" flag of false. That is exactly the state `AlertDialog.Builder.setView(View)` leaves, so a single call replaces all three writes. For `h` I use `setMessage`. I want to confirm on a device that the label prompt still sits where it did, because the local variable is named `title` and the placement should not drift.

I considered keeping the existing builder type and only wrapping the field writes in named local helpers. That would still leave this screen tied to an opaque class, and it would need the same helper in every other screen. Moving to `androidx.appcompat.app.AlertDialog.Builder` gives one well-documented API. It probably produces the same dialog class, since the existing params object appears to be an `AlertController` structure. Once nothing in the file uses `h0`, its import goes away and the AppCompat import comes in.

The listeners stay as they are: `gq0`, `aq0`, `dq0` and `bq0.b` are passed unchanged, so what happens on OK, cancel or item tap does not move. The order of adapter items also stays fixed. The comment in the icon dialog says index 0 opens the image picker, and `dq0` depends on that. The surrounding `try`/`catch (Exception ignored)` blocks stay too. That includes the documented case where a null label makes the `length()` call passed to `setSelection` throw and no dialog appears. I am not changing that behaviour here. I am also setting `pendingIconPosition` before building the icon dialog, as it is today.

The same conversion has to happen in the other screens that use this builder: the contacts fragment, the WhatsApp shortcut fragment and the edge manager activity. The edge manager keeps the builder as a field, so the field's declared type changes, and the floating action button shows the dialog via `show()`. Where `AlertController` was imported only to alias the params object, that import goes away as well. I still need to search the project for any remaining `h0.a` users so the old path is not left half-used.

A test should open each dialog and check several things. The edit field holds the current label with the cursor at its end, and the `change_label_name` text is visible. OK forwards the edited text and position to the same handler. In the icon chooser, the two items appear in order, the first launches the picker, and cancel just dismisses.